SplashCustomConfig does not compile against the real libraries. Its imports point at packages such as j.b0, j.g0.d, l and com.google.gson.v, which are not where the Kotlin standard library, Okio or Gson keep these classes. Its calls use one-letter member names like Intrinsics.c, Reflection.a and ByteString.r, whose meaning is unclear. The sibling promotion and trade-order messages have the same problem. The class should build against the published Kotlin stdlib, Okio, Gson and Wire APIs. Encoding, decoding, size calculation, redaction, equality and toString should behave exactly as they do now.

The class is a Wire message with two fields: a repeated CustomImageConfig list under tag 1 and a string schema under tag 2, plus unknown-field bytes. Its ADAPTER decodes into a list that starts empty, encodes both tags followed by the unknown bytes, sums the same tags in encodedSize, and redacts through the generated copy$default. None of that logic is wrong. The problem is that every external reference goes through a package or member name that the real libraries do not have. The build cannot resolve j.g0.d.Intrinsics, l.ByteString or com.google.gson.v.SerializedName, and it cannot find members like s() or r on ByteString.

I am mapping each reference to the public API that clearly matches its role. The null checks with a parameter name become Intrinsics.checkNotNullParameter, and the equality helper becomes Intrinsics.areEqual, which is null-safe the same way. The KClass lookup passed to the ProtoAdapter constructor becomes Reflection.getOrCreateKotlinClass. The empty ByteString default becomes ByteString.EMPTY, the length call becomes size(), and the empty-list default becomes CollectionsKt.emptyList(). The imports move to kotlin.collections, kotlin.jvm.internal, okio and com.google.gson.annotations. I am doing this by name rather than adding wrappers or shims, because the sibling classes get the same treatment and they should read alike.

Two calls need more than a rename. The first is toString. It currently calls a joinToString-style helper with limit 0, two nulls and mask 56. Mask 56 marks the limit, truncated and transform arguments as defaulted, so the values actually passed are ignored. Calling joinToString directly means I have to pass the real defaults: limit -1 (no limit), "..." as the truncation marker, and a null transform. The output stays "SplashCustomConfig{" followed by the parts joined with ", " and then "}". Passing the literal 0 would cut everything between the braces to nothing but the marker, so this is the edge case to get right.

The second is redact, which uses Internal._redactElements. I am replacing it with a stream that maps CustomImageConfig.ADAPTER.redact over the images and collects them into a list. This should be equivalent, assuming _redactElements only applies the element adapter's redact to each entry. That is probably true, but it still needs a look. The copy$default call keeps mask 2, so schema is left as it is, and the unknown fields are still replaced with the empty ByteString. The Internal import stays in the header because other parts of the file may still use it; if nothing does once this is done, it can go.

The other message classes in both packages need the same remapping, and the trade-order ones also need throws IOException on decode and encode so they compile against ProtoAdapter's signatures. This class already declares it. Anything else in the package that uses the same unclear names probably needs the same pass too.

Tests should round-trip a config with several images, a schema and some unknown bytes. They should check that encodedSize equals the number of bytes encode actually writes, and that a message with no tag 1 decodes to an empty list, not null. Redact should produce the redacted images with empty unknown fields and leave schema as it is. One test should show that equals treats differing unknown fields as unequal. toString should give the full, untruncated joined form, including the case where schema is absent.